The marshaller that writes a company fragment's distribution parameters looks up its response field descriptors by a name that no longer matches what CompanyFragment.SubsDistributionParam declares. Today it refers to a FIELDS array, but the field list on that class is now exposed as fields. Until the references agree, the marshaller cannot resolve the descriptors, and the code that depends on it fails to build. The wanted outcome is a marshaller that compiles against the current class and writes the same seven values in the same order.

ChannelMarshaller2.marshal writes seven values through the ResponseWriter. It writes __typename as a string, then three booleans: manualReviewsSkipEndorsment, showHintsAfterAssessmentsCompleted and hideAssessmentsAfterCompleted. It then writes absoluteDeadline and relativeDeadline as longs and courseId as a string. Each one is keyed by an index from 0 to 6 into SubsDistributionParam's descriptor array. The only thing wrong is the array's name. The class now calls its field list fields, so every reference to FIELDS has to point there instead. The writer methods, the indices and the fragment members all stay as they are, because the slot order of SubsDistributionParam is what ties each value to its descriptor.

I could add a FIELDS alias on the fragment class instead. That would leave two names for one array, and the classes around this one are settling on a single name each. Other marshallers are moving to $responseFields or FIELDS, depending on their target class. So I match whatever name each class actually declares rather than forcing one convention. Other marshallers, probably more than the ones I know of, need the same kind of update, and that still needs a look across the project. A test should marshal a populated SubsDistributionParam into a recording writer. It should check that each value lands on the descriptor at the matching index with the right type, and that null deadlines and a null courseId go through unchanged.